Removing one selected stock from the list currently does its own hand-written search of the stored stock entries to find which one to drop. That lookup should be the same one used elsewhere, so single-stock deletion and other lookups always agree on which entry matches.

Today, when `all` is false, the code loops over `zVector`. For each entry it takes the text before the first "|" as the code and compares it with the "股票代码" column of the selected row in `m_ListCtrl`, re-reading that column on every pass. It removes the first match and then deletes the row at `index`. If an entry has no "|", `indexOf` returns -1 and `substring(0,t)` throws, which stops the deletion.

The file already has `findStockIndex`, so I will call it and drop the private copy of the matching. I pass -1, which I believe means "use the selected row", but I still need to confirm that and confirm it uses the same prefix-before-"|" rule. If the helper returns a negative index, I skip the vector removal. The list row is still deleted in either case, as it is now. A test should delete a selected stock and check that exactly the matching `zVector` entry and the row go away. It should also check that when no entry matches, only the row is removed.